The startup screen and several other screens call into helpers with confusing names. The encryption and hex-conversion helper has a meaningless letter-sequence name that says nothing about what it does, and the location helper's method name is misspelled. The startup version check is also written confusingly: one variable is set to one version and then silently overwritten with another. Magic strings are used where a named platform constant exists. All of this should read clearly, with identical behaviour at startup, when restoring a saved session, when handling codes and when sending the user to the app's settings.

Today the startup activity initialises and uses a helper class called ABCDE for hex decoding. MainActivity, IngresoActivity, MasSatoshiActivity, PaymentActivity, CodigosUsadosActivity and StartUpTest use it too, for init, Enc and hexToBytes. Why it is called that is unclear, and nothing in the name says it deals with encryption. I want to rename it to Encriptacion, which matches the Spanish naming already used across the app (Datos, Archivo, EncriptarVariables). Only the name changes. The decrypt paths keep building the SecretKeySpec, Cipher and IV exactly as they do now, so I leave those blocks alone.

The location helper is in the same state. UtilLocation exposes getLastKnownLoaction, a misspelling. The startup activity and MasSatoshiActivity call it inside a try that catches SecurityException. I am renaming it to getLastKnownLocation. Its contract stays the same: it walks the providers, returns null when there is no cached fix, and never requests a fresh one. Because a rename breaks every caller that is not updated, I need to search the whole project for both old names, including the helper's own file and any other tests, and not rely only on the call sites I already know.

The version check in the startup activity builds v1 from versionRemota, then builds v2 from versionRemota, and only then reassigns v1 from versionActual. The end result is already correct: v1 is the installed version and v2 the remote one, and v1.compareTo(v2) < 0 gives "false". The leftover first assignment just makes it look as if both sides were the remote version. I will build v1 straight from versionActual and drop the reassignment. The comparison and the "false"/"true" results stay the same. I will also update the comment so it simply says v1 is the installed version and v2 the remote one. The Maven ordering point, "1.10" sorting after "1.9", still holds and stays in the comment.

In the three permission-denied branches, the intent that opens the app's details page is built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same action string, so I switch to the constant and import android.provider.Settings. The package Uri, the NEW_TASK flag, the toast and the finish() call stay as they are. In MasSatoshiActivity there is a self-assignment, pCodigo = pCodigo, in the catch after encrypting the code. It does nothing, so I drop it and keep the toast with the #MS1 marker. On failure pCodigo still keeps its unencrypted value, as before.

I considered keeping the old helper names as thin deprecated aliases that forward to the new ones, so callers could move gradually. The callers are few and all belong to this app, so one coordinated rename is simpler and leaves no second name to confuse the next reader. Edge cases come down to behaviour that must not drift. Decryption of db.dat, rec.dat, the codes and the server info has to produce the same strings, the "#"-split field order must stay the same, and a missing location permission must still leave lastLocation null.

StartUpTest already exercises a remembered session. It initialises the encryption helper, writes db.dat from EncriptarVariables and rec.dat from an encrypted "ana#ana@example.com", then expects startUp to route to MainActivity. It needs to call the new name and still pass, which pins that the renamed helper round-trips data the way the old one did. A small test of the version check would be worth adding to pin its behaviour: an installed version below the remote one gives "false", and an equal or higher one gives "true", including the "1.9" versus "1.10" ordering.